The test checking that a watch is asked to sign in when the account service refuses a voice token shares its class, and so its Robolectric sandbox, with the other voice-engine tests. Retrofit instances are cached per host for the whole process, so the local server this test points at through the wearable.server property may never be used if an earlier test already built a client. The outcome then depends on test order. I want this scenario to run in isolation and give the same result on its own or with the rest of the suite.

Right now AivsEngineTest holds the sign-in test next to the other engine tests. That test starts a LocalServer, makes "scopes" answer 401, sets the wearable.server system property to the server's URL, adds a "com.xiaomi" account, pairs a fake Watch and sends a status frame. It then expects the first frame back to carry version 81 rather than the generic 80, and expects the engine not to be ready. It gets its account context from WearableApplication.getInstance(), which the comment says is how the app reads accounts through its first Application.

The trouble is the process-wide Retrofit cache keyed by host. If any test in the same sandbox has already built a client, the new property value may be ignored and the request may never reach the local server. The assertions would then be checking whatever that earlier client produced. That is an ordering dependency, not a real check of how the 401 maps to code 81. I could try to reset the cache by reflection, the way pair already reaches into DeviceManager's deviceStore. But that ties the test to cache internals I'd rather not touch. A separate sandbox is cleaner. Giving a new class its own @Config(instrumentedPackages = ...) value should make Robolectric load a fresh sandbox, and with it a fresh cache.

So I'm moving the test into a new AivsEngineSignInTest in the same package and deleting it from AivsEngineTest, along with the imports that only it used: assertFalse, assertNotNull and LocalServer. To avoid copying helpers, I'm making pair and runUntil package-private instead of private. The new class also uses AivsEngineTest.Watch, so I still need to check that Watch can be reached from a sibling class in the package. For the account I'll use ApplicationProvider.getApplicationContext() rather than WearableApplication.getInstance(). In a fresh sandbox, whether that static instance is set up is something I'd have to look into, and the provider context is the standard one.

The assertions stay as they are. The scopes request must actually arrive at the local server, the first watch frame must have version 81, and isReady() must be false. The finally block still clears the property and stops the server. The remaining tests in AivsEngineTest should be unaffected apart from the helpers becoming package-private.